The static ad helpers (lite-SDK detection, target SDK version, device name, main-thread handler, UUIDs, query parsing and so on) sit in a class whose name says little about its role. Every caller should reach them through one consistently named helper so the codebase stays coherent and readable.

Right now DynamiteInfoProvider calls AdWebUtils.isLiteSdk(context) and AdWebUtils.getTargetSdkVersion(this.context) while it assembles the values passed to the DynamiteInfo constructor. The same class is called throughout the ads code, for mainHandler posts, randomUuid, parseQueryParams, getContentSize, getDisplayMetrics, reportError, openInBrowser and isIntegrationManagerOnly. The helpers are moving to ScreenState, so every reference has to follow. A partial move would leave some files unable to compile, or would split the helpers across two classes. I am only changing which class the static calls go to. The arguments, the order of values passed to DynamiteInfo and the surrounding AdServiceLocator calls all stay as they are, so behaviour should not change.

This touches many files. I still need to check the remaining callers, including any imports of app.ads2.AdWebUtils, such as the one in BackgroundImageTask. I also need to confirm that ScreenState has the same static signatures and the same mainHandler field. Existing tests should pass unchanged. A simple check would assert that isLiteSdk and getTargetSdkVersion return the same values as before for a given context.